CompareWithSimilarHouseholdsApi, and several other repositories, mappers, formatters and helpers it works alongside, can only be built by hand. Callers have to wire up MellatecApi, ApiManager and UserStore themselves. The goal is for Hilt to supply these classes to their consumers the same way it already supplies view models, so that manual construction and its plumbing can go away.

Right now CompareWithSimilarHouseholdsApi has a plain primary constructor that takes MellatecApi, ApiManager and UserStore. Hilt has no way to create it, so each consumer has to assemble it itself. Both getFacilities and the home call hand their mapping function to apiManager.invokeApi through a named argument called mapFacilities. That name is misleading for the home-response mapping, and it should match whatever invokeApi's parameter is actually called, which I take to be mapper. I should check ApiManager to confirm. I'll switch both call sites to mapper, and each mapper will still write the jwt into userStore.token before it converts anything.

I'm going with an @Inject constructor and not a @Provides method in a module. It is simpler, and I'm applying the same approach to EnodeRepositoryImpl, the dashboard mappers and the chart factories. I still need to confirm that MellatecApi, ApiManager and UserStore each have a binding. I'm not adding a scope, so each injection point gets a new instance. That looks harmless, because the shared state lives in UserStore. After that, the places that construct these classes by hand should switch to injection. A test should resolve CompareWithSimilarHouseholdsApi from the Hilt graph and check that the token is stored before mapping.